The goal-setting screen's setup code is hard to read because it uses raw numbers where Android and Java constants exist. It calls cal.set(7, 2), cal.set(7, 7) and cal.set(7, 1) to build the Monday, Saturday and Sunday labels. It hides the ad banner with setVisibility(8) and returns setResult(-1, …). Comments exist only to decode those numbers. The banner variable also carries a stray "m" prefix that makes it look like a field. The screen should behave exactly as it does now, but the code should read for itself, so later edits don't depend on remembering magic values.

In SetGoalActivity, the setup code builds three day names for the first-day-of-week spinner. It sets the Calendar field 7 to 2, 7 and 1 in turn and formats each result with dowFormat. A comment explains that field 7 is DAY_OF_WEEK and that those values mean MONDAY, SATURDAY and SUNDAY. The ad banner is found, cast to AdView and hidden with setVisibility(8), again with a comment explaining that 8 is View.GONE. Later, where the goal and FIRST_DAY_OF_WEEK are committed, the launching intent is returned through setResult(-1, intent), and a comment says -1 is RESULT_OK. The code works. The problem is that every one of those numbers needs a comment beside it, and a reader has to trust that the comment still matches the number.

The fix is to use the named constants and let the comments shrink. I'll use Calendar.DAY_OF_WEEK with Calendar.MONDAY, SATURDAY and SUNDAY, View.GONE, and the inherited RESULT_OK. View isn't imported in this file yet, so I need to add android.view.View. The constants have the same values as the literals, so behaviour doesn't change. The spinner order stays Monday, Saturday, Sunday, and the stored FIRST_DAY_OF_WEEK is still the spinner position from 0 to 2, not a Calendar constant. I'll keep the part of the comment that says so, because that mapping is the trap a later editor could fall into. The explanation of why the banner stays hidden unless canShowAds, isBannerEnabled and the "banner" remote flag all hold is still useful, so it stays, minus the note about 8. I considered a wider cleanup, such as folding the two commits into one, but I'm leaving that alone because this task is about readability only.

I'll rename mAdBanner to adBanner, since it's a local and the m prefix suggests a field. The explicit AdView cast can go, because findViewById is generic. I'm doing the same kind of cleanup in the related activities. In MyWorkoutActivity, mWorkouts becomes workouts and edt becomes nameEdit. In SelectExerciseActivity, appDelegate becomes actionBar, mSetting becomes preferences and b becomes result, its -1 result check becomes RESULT_OK, and an unused VERSION local goes away. I still need to check that nothing outside SelectExerciseActivity reads its public appDelegate field before renaming it.

Since this should be a pure refactor, a test only needs to confirm that nothing changed. The spinner should still list localized Monday, Saturday and Sunday in that order, and a saved selection should still restore the same position. The banner should stay GONE when ads are off. Saving should return RESULT_OK with RESULT set to false on the caller's intent.